When several requests go out through the shared ApiClient at the same time, they sometimes interfere with each other. A request can end up on a connection another request has already released, which gives failed or corrupted responses. Concurrent calls through the shared client should stay independent, so that overlapping API calls in the app work reliably without changing how callers use ApiClient.

ApiClient keeps one static AsyncHttpClient that every get call goes through. As far as I can tell, loopj builds each AsyncHttpRequest with the single HttpContext it owns. Apache HttpClient stores per-request state in that context, including the connection currently in use. When two requests overlap, one can read or act on the connection the other just released. Creating a new AsyncHttpClient per call would avoid this, but it would throw away the shared connection pool and any configuration on the static client. Adding locks around calls would just make all requests run one after another.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, passing super a new BasicHttpContext whose parent is the shared context. Each request then writes its own attributes into its own child context, while shared items such as a cookie store set on the parent remain readable through it. Callers and the public static client field stay the same. I'll leave a short comment explaining why the override exists. A test should start overlapping requests and check that each one finishes with its own correct response. It should also confirm that attributes set on the parent context still reach each request.